After downloading a podcast episode, opening its ⋮ menu again on the same episodes page still offers "Download episode" instead of "Delete episode". The label should match what the action will actually do, so users can delete a download they just made without leaving the page.

In MWPodcastEpisodesFragment, the bottom-sheet button label is picked from selectedPodcast.downloaded. The action behind the button is chosen differently: startDownloadOrDeleteDownload goes by DownloadManager.isContentDownloaded. The item's flag is probably set only when the episodes page is built, so right after a download on the same page the flag is still false. The sheet then reads "Download episode" even though tapping it would delete. I could try to refresh the item's flag when the download finishes, but that leaves two sources of truth that can drift apart again. Asking DownloadManager.INSTANCE.isContentDownloaded(selectedPodcast) for the label uses the same check the action uses, so the label and the action cannot disagree.

The existing test already downloads an episode and then goes to Radio and back to Podcasts, where the page is rebuilt. I'll extend it so that, before leaving, it taps that episode's ⋮ again on the same page. It should assert that "Delete episode" is visible, then press Cancel. This is the case the old flag-based label got wrong.